The RequestCallback overrides in the add-child screen name their response parameter `T`. That looks like a generic type parameter and makes the callbacks harder to read. I want the parameter to have an ordinary descriptive name, used the same way across the activities that share this callback pattern, with no change in behaviour.

In AddChildActivity, the anonymous RequestCallback<GetVericaficationFindChildInfoResp> overrides onRequestSuccess and onRequestFailed, and both take a parameter named `T`. The success path reads `T.getInfoData` into a list of VerificationFindChildModel before it builds the intent for AddChildDetailActivity. The failure path toasts `T.getMessage()`. Naming a value with a single capital letter breaks Java convention, because readers take it for a type variable. That is confusing here, since RequestCallback is itself generic. I'm renaming it to `resp`, which says what it is without tying the name to each response class. A type-specific name would differ in every activity.

This is a parameter rename only. Parameter names are not part of the override signature, so the superclass contract is unaffected. Every use inside the two bodies has to follow the rename. The same `T` pattern appears in AddChildDetailActivity and AddAddressActivity, so I'm renaming there too for consistency. No new test is needed. Compiling and a quick check that the add-child success and failure toasts behave as before is enough.